The comment above switchCamera's CAMERA1 branch names "facing", "stopCapture" and "startCapture", but the code uses captureSession.cameraFacing, stopCamera and startCamera. Please correct the comment so it names the real field and methods and does not mislead anyone reading or changing camera switching.

In switchCamera, when SDKConfig.cameraId equals the CAMERA1 value, the code calls captureSession.stopCamera() and then toggles captureSession.cameraFacing between CAMERA_FACING_BACK and CAMERA_FACING_FRONT. It then probably restarts the camera. The comment claims that "facing" changes only between stopCapture and startCapture. None of those names appear in this code, so a reader searching for them finds nothing or the wrong thing. That matters most here, because the invariant about when cameraFacing may change is the reason the comment exists.

The fix is to correct the comment's second sentence so it names cameraFacing, stopCamera and startCamera. The first sentence, about captureSession existing only in standard mode without Camera2 support, stays as it is. I am not changing behaviour, so no test is needed. I should still check that the restart after the toggle really goes through startCamera, so the corrected wording matches the code.